The customer dependency is being renamed from CustomerEffects to CustomerManager. The hand-written component RecurringComponentImpl still declares getSessionStore and its nested provider as returning CustomerEffects. It needs to match the shared graph again so the component keeps compiling and injecting the same instance.

RecurringComponentImpl overrides getSessionStore from the interface it implements. It also has a small nested provider whose provide method hands out the customer dependency. Both return CustomerEffects, written with its fully qualified name, and both delegate to appComponent.getCustomerUseCase() through Preconditions.checkNotNull. ActivityGraph now declares getSessionStore as CustomerManager, so this override has a return type the interface no longer expects. I only change the two declared return types, and I keep the same fully qualified style this file already uses. The body, the null check and its message, and the call to getCustomerUseCase stay exactly as they are.

This only compiles if getCustomerUseCase on the app component returns something assignable to CustomerManager. I should confirm that, and look for other components or injection sites that still mention CustomerEffects. A compile of the module is the real test. Beyond that, a small check that getSessionStore and the provider both return the same non-null instance that getCustomerUseCase gives would lock the wiring in place.